The page-open prompt is broken. Its class cannot even load, because its static initializer indexes into an empty character array. Its handler also still uses the old method name and the old global game holder, so it does not match the shared task contract the rest of the UI now uses. Entering a page number should work again: a valid number asks for confirmation, and any other input shows a message.

Right now PageOpenAction parses the text from the input screen's field and closes the dialog. If the number passes `i >= 0 && i > pageInfo.min && i < pageInfo.max`, it shows a confirmation that wraps a SendCodeAction. Otherwise it shows the range message, and a parse failure falls through to stringTable[5]. That logic is fine. The class itself is not. Its static block does `"".toCharArray()[9] ^= ...`, which always throws an index-out-of-bounds error on a zero-length array, so the first use of the class fails during initialization. The purpose of that line is unclear. It has no useful effect, so I'm dropping it. The same line also needs to go from its siblings, such as PageLoadAction, PageRemoveAction and LifecycleContext.

The other part is alignment. The Task callbacks are being renamed from run() to execute(), and the static holder is moving from GameContext to Game. Keeping run() would leave this class out of step with callers like KeypadGridMenu that now invoke execute(). I'll rename the method and repoint every GameContext reference, and leave the comparisons and message order untouched. I still need to check the remaining Task implementors. A test should load the class without error and cover three inputs: an in-range number gives the confirmation, an out-of-range number gives the range message, and non-numeric text gives the fallback message after the dialog closes.